In the download task, the local variables for the URL connection and the reported content length have misspelled or non-English names ("conexion", "lenghtOfFile"). They are hard to read and to search for. They should be renamed to correctly spelled English names, with no change in behaviour.

The background method opens a URLConnection from the first parameter and calls connect on it. It reads getContentLength into an int. Then, inside the copy loop, it adds each count to total and publishes total * 100 divided by that length, but only when the length is greater than 0. The names conexion and lenghtOfFile are a mix of Spanish and a typo, and that makes the code harder to grep and review. I am renaming them to connection and lengthOfFile everywhere they are used: the openConnection assignment, the connect call, getContentLength, the guard, and the division in publishProgress.

This is a pure rename. The progress formula, the greater-than-zero guard against an unknown (-1) or zero length, and the comment explaining both stay as they are. Both names are locals inside the method, so nothing outside it should need changing. I will still check that no stale reference to the old names is left that would stop it compiling. No new test is strictly needed. At most, the existing behaviour can be checked: progress values for a known length, and no progress published when the length is -1 or 0.